The ringtone list screen builds each song label and its title text with long hand-written StringBuilder sequences and throwaway locals. This makes simple string assembly hard to read and maintain. The wanted outcome is the same labels and title, expressed plainly, with no behaviour change.

Right now the loop in List_Ringtones fills this.songs by aliasing the array to strArr and appending instrumentName, " Ringtone " and i2 + 1 through a StringBuilder. The title is built the same way through a local textView and a second builder producing instrumentName followed by " Ringtones". The output is correct. It is just verbose, and the aliases add nothing. I'll replace each sequence with direct string concatenation assigned straight to this.songs[i2] and this.titleView.setText. The ringtone number must stay parenthesised as (i2 + 1); without the parentheses it would concatenate "1" digit-wise and produce labels like "…Ringtone 01".

This is part of a broader tidy-up. The same kind of cleanup appears in RingtoneList_Adapter, Activity_Playing and others. Nothing else in this method changes: the array size i and the adapter call stay as they are. A test should check that with, say, three songs the labels read "<name> Ringtone 1" through "<name> Ringtone 3", and that the title reads "<name> Ringtones".